Several download code paths each carry their own private copy of two small routines. One turns an attachment name into a file that must stay inside the app's download folder. The other closes a stream without letting an IOException escape. The copies have already drifted apart: the base-path check is written differently, the error text differs, and one copy catches broader exceptions. Every download should resolve file names and release streams in exactly the same way, so the behaviour can be checked and fixed in one place rather than in each screen.

In this fragment, a private resolveInDownloadDir canonicalises both Util.FILE_PATH and FILE_PATH plus the given name. It appends a separator to the base path if one is missing, and throws an IOException if the target does not start with that prefix. A private closeQuietly closes any Closeable, skipping nulls and printing IOExceptions. The attachment download task, the image download and the file-saving path all call closeQuietly, and two of them also call resolveInDownloadDir. ImageSearchGridFragment holds its own pair, closeQuietly and resolveDownloadFile. Its check always adds File.separator to the base without looking at the end first, and its message reads "Invalid file name". DownloadFileFromURL has yet another closeQuietly, and that one catches Exception rather than IOException.

I could pick one fragment's copy and have the others call into it. But these are background tasks spread across unrelated classes, and Util already holds the shared FILE_PATH and other static helpers. So I am moving the fragment's version into Util as public static methods. The fragment's version is the most careful one about the trailing separator. In Util it can refer to FILE_PATH directly. Every call site then becomes Util.resolveInDownloadDir or Util.closeQuietly, and the private copies and their unused java.io.Closeable imports go away. Util gains that import instead.

The consolidation changes a few edge cases, and I should accept them knowingly. ImageSearchGridFragment now reports "Invalid attachment file name" instead of "Invalid file name"; anything that matches on that text probably needs a look. DownloadFileFromURL's closing now catches only IOException. A RuntimeException thrown from close would now leave its finally block instead of being printed. That is probably rare for file and URL streams, but it is a real difference. An empty file name resolves to the base directory itself. That path lacks the trailing separator, so it is rejected, which matches what both old checks did. Callers still catch Exception around these calls, so the rejection still flows into their existing error handling; in the f_url download tasks that means deleting the partial target and returning null.

A test should pin down resolveInDownloadDir itself. Plain names must land inside FILE_PATH, names containing ".." that climb out must throw IOException, and the empty name must throw. For closeQuietly, a test should confirm that it accepts null and swallows an IOException thrown by close. I should also check that no other class still defines or relies on the removed private helpers.